The text wrapper's paging fields are named as if they hold lines. lineCount is really the index of the last page, lineStarts holds page start offsets, and currentLine is the page being shown. Callers such as the main menu's page timer and scroll keys read wrongly and invite off-by-one mistakes. They should be named for what they are.

In layoutLines the wrapper resets lineCount to 0 and pre-increments it at every forced or overflow page break. So it ends as the zero-based index of the final page, not a count of lines. lineStarts[i] is the char offset where page i begins, with a sentinel at lineCount + 1. drawLine slices chars using currentLine as a page index. In MainMenu the 4 s page timer wraps to 0 when page equals lineCount, and updatePageScroll caps page at lineCount. Both are correct only because lineCount is really a last-page index. I rename to lastPage, pageStarts and currentPage rather than change the value to a true page count, which would force every comparison to shift by one.

The behaviour stays the same. Every reader has to follow: MainMenu's two sites and comments, TimedAction's step comparison and assignment, and MessageTest's assertions on lastPage and pageStarts[2]. The existing test already pins down that two-lines-a-page layout gives lastPage 2, with the third page starting at offset 8.